Looking up a labour-cost record (ValorMaoDeObra) by an id that does not exist does not cleanly give "nothing found". Callers of the service's get method should get null for a missing id. The method already guards with a null check and should behave that way.

Today get calls dao.load(ValorMaoDeObra.class, id) and then checks valorMaoDeObra != null before initializing the empresa association. With a Hibernate-style load, a missing row probably comes back as a proxy or an exception rather than null. That makes the null check useless, and the failure surfaces later during initialize or property access. The intent of the method is plainly "return null if absent", so the lookup has to produce a real null.

I'll run an HQL query on the id with dao.query, which returns a list, and take the first element, or null when the list is null or empty. I'm not relying on a get-style DAO method whose semantics I'd need to check. The query also hands back a real, non-proxy instance, so the later dao.initialize calls work on real data. Since the id is the key, at most one row is expected.

A test should check that an unknown id returns null without throwing. It should also check that a known id returns the entity with empresa initialized. I still need to look at whether any callers depend on load throwing an exception.